The word detail screen misbehaves when its data loads more than once. Pager pages from the previous load pile up next to the new ones, so tabs and pages no longer line up. Separately, a word with no pinyin entries crashes while its pinyin grid is being built. Both cases should show a correct screen instead of breaking.

ininPagerFragment builds a fresh mTitleList on every call, but it keeps adding pages to the member fragmentList without emptying it first. When the detail model arrives a second time, the old fragments are still in the list and the new ones are appended. The pager then holds more pages than there are titles, or pages that are out of date. Clearing fragmentList at the top of the method makes every rebuild start clean and matches how the titles are already rebuilt. I still need to check whether the pager adapter keeps cached fragments that also need a refresh.

For the pinyin grid, the span count comes from wordSize and is capped at 9 above 8. When wordSize is 0 the span count is 0, and GridLayoutManager probably throws on a span count below 1. Enforcing a minimum of 1 avoids this and leaves the 1–8 and above-8 cases as they are. Tests should cover loading the model twice and checking the page count equals the title count, and opening a word with zero pinyin entries without a crash.